Outbound requests in the IM layer currently go out through a generic `send` call on both the message module and the signal handler. We are about to add more request helpers for user info, login/logout and network-change notices. Before that, every sender should use one consistent, explicitly request-oriented call on both paths. The chat sender and the other batch senders must keep their behaviour exactly as it is today: the same splitting, the same ordering, and the same handling of a null read-info map.

Right now ImChatSender pushes each request through `ImFacade.getInstance().getMessageModule().send(req)`. It does this for the LoginRequest built from uid, type, the channel seq and content. It does it for MultiIdRequest pulls, where `CollectionSplitter.split` returning null means a single request and otherwise one request per chunk. It also does it for MapRequest. A null `sessionTypeSeqReadInfo` still produces one `MapRequest(null)`. A non-null one is turned into a TreeMap and split, so the chunks follow ascending session-type order. The same `send` call is repeated throughout ImChatBatchSender, GroupBatchSender and ImModule's client-info send on the IM handler.

I want every caller on one name, `sendRequest`, on both the message module and the handler. I'm not keeping `send` around as an alias. Two names for the same operation tend to drift apart, and the new helpers will be written against the new name, so I rename every call site. In this file that is only the method name at each call. The request construction, the split-or-single branching, the loop order and the null-map case all stay as they are. That matters because the server side probably relies on seeing a `MapRequest(null)` and on the chunk ordering.

The other senders and ImModule need the same rename. ImModule also moves its listener wiring from ImDebugManager to the dispatch-side ImModule. The compiler will flag any `send` caller I miss if the old method goes away, but I'll still search the whole project, including reflective or test usages. A test should use a recording message module and check three things: the request count and order for unsplit and split id collections, exactly one `MapRequest(null)` for a null map, and ascending key order across map chunks.